When I drive the Unity example app from a script, I can't tell where a banner ad actually appears. The screen printout lists texts and the loaded web page, but nothing about ad views. I also can't ask for the screen at an arbitrary point in the script. I want to check a banner's size and whether it sits at the top or bottom of the window. I want to do that at any moment I choose, without restarting or otherwise disturbing the app.

Today printScreen reports the texts it finds on screen and the last URL loaded by the first WebView. A MaxAdView shows nothing either of those catches, so the banner is invisible in the output. The script loop in UnityExample only calls printScreen as a side effect of other commands, such as starting the app again, so there is no way to just look.

I'll extend printScreen. For each shown MaxAdView under the decor view, it will print the ad's width and height. It will also print the ad's top from getLocationInWindow, the bottom as top plus height, and the decor view's height for comparison. I'm reusing shownViews so hidden ads are skipped, the same way the text scan treats views. Comparing the bottom edge against the root height makes "at the bottom" readable without extra logic. For the new "screen" command, the loop echoes the line, calls printScreen, and continues, placed alongside the restart handling. A test should probably show a banner at the bottom, then at the top with an offset, and check the printed edges.